Pen strokes read from a file do not get their settings back properly. The strokes carry their settings as text, and only named pen styles turn that text into numbers and colours. A stroke's colour or width therefore stays a string, and its paint can go wrong or fail where a colour is expected. The stroke's opacity is also ignored: it always paints at the colour's own alpha. Strokes should read their text settings the same way styles do, and paint at their pen opacity. The tool bar should also list the styles a file brings in, without the user first switching tools.

Right now the text handling lives only in PenStyle. It overrides setAttribute so that a String value is parsed into the class that lookupType gives for its key: Integer, Float, or Color. Colour text can be an RGB list, a hex value or a colour name. Text that does not parse is dropped. PenProperties, the base class that plain strokes use, stores whatever it is given. getEndPaint then casts "pen-color" straight to Color. A stroke whose colour came in as text would hit a ClassCastException there, and numeric settings would stay strings.

The parsing depends only on the key's class, which PenProperties already knows through lookupType. So I move setAttribute and the private parse helper up into PenProperties. PenStyle then inherits them unchanged, and I drop its imports of ColorProperty and Color. The other choice would be to parse somewhere in the file reader for each stroke. That would duplicate the colour and number rules and let the two paths drift apart. The class comment that describes the rules moves up with the code. String-typed keys such as the style name still pass through untouched, because the parse is skipped when the type is null or String.class.

getEndPaint should take "pen-opacity" into account. If that attribute is a Number, I scale it by 255, round it, and use it as the alpha over the colour's RGB bits. Otherwise I keep the colour's own alpha, so strokes without an opacity paint exactly as before. A missing colour still means solid black. The opacity is probably a Float between 0 and 1. Nothing clamps it, so the range it can take in files still needs a look. Because parsing now happens in the base class, an opacity given as text arrives as a number.

Two other places change with this. The task that resets the position marker after a document loads also fires fireToolChanged on the tool context, so the tool bar refreshes its list. PenSettingsPanel.updateDocument rebuilds its preset list when no style is selected as well as when the type changes, because the styles from a file arrive later. Tests should pin down several cases on a bare PenProperties: "[255,0,0]", "#FF0000" and a colour name all yield the same Color. Non-numeric text for a number key leaves the attribute unset, and surrounding whitespace is trimmed. An opacity of 0.5 on red gives alpha 128 in the end paint. With no opacity set, the alpha comes from the colour.